Pressing back while the loading splash screen is waiting should leave the app. Today the splash still opens the next screen when its wait finishes, which pulls the user back into an app they just left. Once the splash is gone, nothing further should open.

LoadingPageActivity starts a plain background thread in onCreate. That thread waits, then calls startActivity and finish itself. Nothing keeps a reference to it, and the activity never cancels it, so leaving the splash early does not stop the pending launch. My fix is to keep the thread in a field and interrupt it in a new onDestroy. The interrupt should cut the wait short. I still need to check that the interrupted path in run() really skips startActivity rather than just catching and logging the exception and carrying on. The same onDestroy can also release the SoundPool.

In StartScreensTest, the existing launch checks stay as they are. I'm adding a case that builds the splash, presses back, and walks it through pause, stop and destroy. It then sleeps for 3000 ms, which is presumably long enough to cover the splash wait; I should confirm that against the wait time. Last, it asserts that nextStarted() is null, so no activity opened after the splash was left.